Two problems on the filter search screen. First, if a colour option has no entry in the colour map, drawing the screen stops partway, and the user is left with a broken filter list. Second, when the screen is reopened, sizes and other plain options the user already applied show as unchecked, although applied colours do show as checked. Missing colours should still appear and still be selectable. Every previously applied option should show as checked, so users can see and adjust their current filters.

Right now draw_filter calls colour_map.getString(colour_key) for every colour except "multicolor". When a colour is missing from colour_map, that throws a JSONException out of the method and drawing ends, so later options and filters never get built. Switching to optString gives an empty hex for a missing colour. I still need to check that Filter_colour handles an empty string without throwing. The intent is that it simply fails to parse it and the swatch keeps its default background. I prefer this to skipping the option entirely, because the user should still be able to pick "Teal" even without a swatch colour. The method comment describes the old throwing behaviour and needs rewriting to match.

The size and generic branches never look at applied_filters. So after a round trip, those options come back unchecked and the user's current choices are lost from view. For each of them I'll read applied_filters.optJSONArray(filter_key), check it for null, and set the box checked when any entry equals the option key. This is probably the same matching the colour branch already does.

One related edge: once nothing is selected, an applied filter can end up as an empty array. Building the service URL then throws in join, so the Services side should skip empty arrays.

Tests should cover two things. Applied XL and slimfit should reappear checked. A colour absent from the map should still be clickable and should be returned in applied_filters.